Several adapters in the adapter package, including the landlord lease list, the two recommended-listing lists and the "my recommendations" list, each hold a full copy of the same RecyclerView boilerplate. Each one inflates item_list_row, declares an identical view holder with title, subtitle and phone views, wires a click handler that reports the adapter position, and returns the list size. Only the row text and the listener type differ. Any fix to row handling has to be made in every copy. These adapters should share one implementation so each keeps only what is unique to it. Rows should look and behave as they do today.

Right now LandLeaseAdapter extends RecyclerView.Adapter directly and keeps public list, context and listener fields. onCreateViewHolder inflates R.layout.item_list_row into a MyViewHolder that looks up row_title, row_sub and row_phone. onBindViewHolder sets the title to "租约编号:" plus the bean id, clears the subtitle, and hides the phone icon. It also sets an item click that calls listener.onItemClick with holder.getAdapterPosition() when a listener is set. getItemCount returns list.size(). RecomHomeAdapter, RecomPTHomeAdapter and MyRecommendAdapter repeat this almost character for character. They differ only in the bean type, the title prefix and the listener interface.

I want a generic base, ListRowAdapter, parameterised on the bean type and the listener type. Its constructor takes the context, the list and the layout id. It owns the holder (RowHolder with titleText, subText and phoneImage), the inflation, the item count and the click wiring. Subclasses implement bindRow(holder, bean, position) for the per-row text. They also implement onRowClick(listener, position), which forwards to their own interface. I keep each adapter's own listener interface and setOnItemClickListener signature so callers stay unchanged. Making the listener a type parameter avoids forcing a single shared interface on every screen. It also lets setOnItemClickListener keep assigning to the inherited listener field.

Behaviour to preserve: the base must still skip the callback when no listener is set. It must pass the adapter position at click time, not the bind-time position, because the list may change between binding and clicking. That null check and position lookup have to move into the base, since the subclass onRowClick calls the listener without one. Callers that read adapter.list or adapter.context probably still need those fields reachable, so the base should expose them the same way. I still need to check the activities and fragments that use them.

Other adapters with the same shape probably change at the same time. A test should bind a row and check the title text, the empty subtitle and the hidden phone icon. It should then click a row with and without a listener, and confirm onItemClick gets the right position and nothing throws when no listener is set.